The recorder can't tell the UI when it stops by itself, whether on trailing silence or at the six-second cap. The UI also calls recording start by a name the recorder doesn't offer. The recorder should notify its listener through the callback type the rest of the app uses, and it should answer to the UI's start call.

Today AudioRecorder keeps a volatile `sink` typed as `app.ui2.z0_2`, a UI-package type. Nothing else in the audio layer seems to share it. The player's completion callback is an `m4.a_2`, and the new main-thread runnable dispatches kind 10 by reading `AudioRecorder.listener` and calling `a()` on it. So I'm replacing the field with a volatile `m4.a_2 listener` and dropping the `z0_2` import. Both worker-end paths then go through one callback shape, and the recorder no longer depends on a UI class. I'll still check each place that set or read `sink` and move it to `listener`. The runnable already handles a null callback.

The UI calls `startRecordingWithDefaults`. Rather than renaming `startWithSilenceDetection`, I'm adding a thin static alias that delegates to it, the same way SampleBook, SampleSelector and SpeechFeatures get UI-facing aliases. That keeps the six-second, silence-detecting behaviour in one place. A test should check that the alias returns what `startRecording(6, true)` returns. It should also check that when recording ends on silence, a posted kind-10 runnable invokes the listener exactly once, and that nothing is called when no listener is set.